The signup and login screen-view analytics event is named `ScreenViewEvent2`. The name gives no hint of what it tracks, and the numeric suffix invites confusion with other screen-view events. It should get a descriptive name that says it records views of signup-flow screens. Every screen should keep reporting exactly what it reports today.

Every signup and login view model tracks its screen view the same way. In `onResume` it calls `analyticsManager.trackScreenEvent` with a `ScreenViewEvent2` wrapping a `SignupScreen` value: `PASSWORD_RESET_SENT` here, and `LOGIN`, `WELCOME`, `SIGNUP_CHECKLIST` and others elsewhere. The class is only ever built from a `SignupScreen`, so its real meaning is "a view of a signup screen", and `SignupScreenView` sits naturally beside `SignupScreen`, `SignupSaveAndContinueLater` and `SignupVerificationHint`. I prefer renaming the class to adding a typealias or keeping both names, because two names for one event would keep the ambiguity alive.

This is a pure rename, so the constructor argument stays the same and so does the resume-time tracking, including the noted behaviour of firing on every resume. I have to update the class in `app.analytics` and every import and call site across the login and user-registration view models, then make sure nothing still refers to the old name. Tests should pin down that each view model's `onResume` still sends a `SignupScreenView` carrying the right `SignupScreen` value.